When a local push is scheduled again under an id that is already pending, the earlier schedule still fires, so the player sees the old text, or a duplicate. Rescheduling an id should replace the pending push, so that only the latest message and time apply.

Right now the scheduling code in Notifier cancels any notification already shown for the id through the NotificationManager. It then parses the "time|message|...|id" string and posts a delayed callback on the handler. It never drops callbacks that earlier calls posted for that id. A second request 4001 with the same id therefore leaves the first runnable queued, and both fire. I think the cleanest fix is to call removeCallbacksAndMessages with a per-id token right after the cancel. The token has to be the same object that the posts use, so I'll use the interned decimal string of the id. That way I don't need to keep a map of runnables, and removal (request 4023) probably benefits from the same token.

The existing test only checks removal, so I'll broaden it. It schedules "old" two hours out and "new" one hour out, both under id 7. After the due callbacks run, notification 1007 must show "new". The old removal case moves to id 8 and checks that notification 1008 stays absent. I still need to confirm that the posting side really passes the interned token.